Chat pictures loaded for message bubbles need to look right for the bubble they sit in. They should get rounded corners when asked, and be cached under the side-specific key that the left/right loader already looks up: "r" for own messages, "l" for others'. Today nothing produces and stores such per-side bitmaps in one place, so lookups by side can miss and the same picture may be reworked each time.

LeftRightImageLoader reads the cache by trying the plain URL key first, then a side-specific key: for "a.jpg", self looks up "a.jpgr" and the other side "a.jpgl". It now works against IMImageCache. ImageUtils already has getRoundBitmap. I want one helper in ImageUtils that takes a decoded bitmap, rounds it with the given pixel radius when needRound is set, and puts the result into the cache under the matching key. That keeps the key scheme in step with the loader's reads. A rounded bitmap goes under cacheKey plus "r" or "l". An unrounded one goes under the plain key, since both sides can share it.

A null bitmap returns null and caches nothing. A null cache or null key skips the put but still returns the bitmap. The BaseAdvice parameter is accepted so callers can pass the UI advice the loader holds. This helper does not use it yet. Tests should cover the exact keys for self and other, rounded and plain, and the null cases.